In the document pages view, two things go wrong. When the presenter deletes a background picture from a page, that page's thumbnail disappears from the grid, even though the page still exists. It should stay and show the page itself instead of the picture. Also, when whiteboard pages are deleted while another document's pages are on screen, that whiteboard is not renumbered. Opening it later should show pages numbered in order, with no gap or leftover number. Both make the thumbnail grid disagree with the meeting's real pages.

Today the test expects the grid to be empty after the presenter adds and then deletes a picture on page 2 of document 4/40. So removing a background picture is probably handled as removing the whole thumbnail entry, when only the picture should go. The entry for page 2 should stay, with its thumbnail falling back to the plain document page instead of the deleted image. Page renumbering after a deletion probably only touches the document whose pages are currently shown. Deleting page 2 of whiteboard 2/1 while document 4/40's grid is open probably leaves that board's stored pages at 1, 3, or 1, 2, 3. I'd rather renumber the stored pages of the document the deletion names than rebuild the list when the view opens, because the list could already be out of step by then. The exact handling in the pages code still needs a look.

The test has to force binding before it reads the recorded items. It clears the items, then measures and lays out the grid at 600 by 800. It then checks that there is still one item, that a doc entry for page 2 is present, and that no image entry for the deleted picture path appears. For the whiteboard, it adds pages 1 to 3 and deletes page 2 while the other grid is open. It then closes the view, reopens it on board 2/1, lays it out the same way, and expects names 1 and 2 but not 3.